When members with different certificate levels are added on the award application screen, tapping an award item the first time does nothing. Only a second tap opens the member list. A single tap should open the member list right away, as users expect.

In addNoSameMember, the listener passed to mAwardApplicationAdapter.setClickOnItemListener does not handle the click itself. Its setOnClickItemListener body only calls setClickOnItemListener again, this time with the real handler, the one that builds the intent and calls startActivityForResult with ADDNOSAMEMEMBER. So the first tap after the method runs just replaces the listener. Nothing visible happens until the user taps a second time. The nesting looks accidental, and the inner handler's own postion parameter shadows the outer one, which makes it easy to miss.

The fix is to drop the outer wrapper and register the inner listener directly. It still captures certificateLevelList, which stays final, and its body stays the same. I am not adding a guard or flag. The extra layer does nothing useful, so removing it is the cleanest option. I probably should check whether other methods in this activity that set the same adapter listener follow the same double-wrapped pattern. A test should assert that one item click after addNoSameMember launches the member-list activity with the ADDNOSAMEMEMBER request code.